The select-on-map screen has three problems. Downloading a marker bitmap leaves the input stream and the HTTP connection open. A nearby-places search whose response has no body makes the stream fail with a null dereference. Starting a new search wipes the whole map, which removes the clustered markers in a way the cluster manager does not follow. The screen should release network resources, ignore empty responses, and refresh the map cleanly between searches.

The bitmap download opens an HttpURLConnection, gets its input stream, decodes it with BitmapFactory.decodeStream and returns. It never closes the stream or disconnects, so each marker image can hold on to a socket. I'll nest two try/finally blocks: the inner one closes the input after decoding, and the outer one calls disconnect even if getInputStream throws. The existing IOException catch still returns null. Try-with-resources is not an option for the connection because it is not AutoCloseable, so explicit finally blocks are the consistent choice.

In the search chain, response.body() is cast to SearchItemsResponse and getItems() is called on it with no check, so a null body from an error response crashes the Observable. Filtering those responses out gives an empty result instead. Whether getItems() itself can return null still needs a look.

When a search starts, the code already calls mClusterManager.clearItems() and then mMap.clear(). That clear removes every marker, probably including ones the cluster renderer still tracks, and possibly other overlays. Calling mClusterManager.cluster() after clearItems() lets the manager remove its own markers. A test should check that an empty body produces no items and that a second search leaves no stale markers.